The chat repository has fallen out of step with the client, session and chat model APIs it depends on, and it no longer builds. It still reaches the session through the old client type and old session fields. It reads the old selection fields, uses retired names for the privacy flag, and calls a string method Kotlin does not provide. Some of its checks even mix old and new field names. I want the repository to compile and behave as before against the current APIs, so that sending, retrying, moving, deleting and attaching keep working.

Right now every path that needs the live session casts `client` to `MacClient`, goes through `sync` everywhere except the send path, and reads `session.value`. The chat selection is read through `selection.agent` and `selection.source`. The current client type exposes the session through `snapshot.remoteConnection()` and the project flow through `snapshot.moduleData()`, and that flow is typed `ProjectsState`. The selection now carries `provider` and `pageAnswers`. So every `(client as MacClient)` cast has to become `(client as HistoryRecorderHolder)`, and every `sync.session.value` read has to go through the snapshot. This covers saving, sending, retrying, drafts, reassigning, deleting, withdrawing and moving, plus the guard helpers. Nothing about when those reads happen should change.

The send path is the trickiest place. It already mixes names: the captured values come from `session.account` and `session.epoch`, but the re-check after `sendLock` compares them against `latestSession.accountId` and `latestSession.generation`, and it calls `macFor` where the capture used `filterByDevice`. It also compares `target.isPrivate` against `chat.privateOrigin`. I will make each side use the same field, `account`, `epoch`, `filterByDevice` and `privateOrigin`, so the "nothing changed while waiting" check compares like with like. In the same way, `canAttachFiles` and `canMove` still test `isPrivate`, which should become `privateOrigin`, and the outgoing request should carry `latestSession.epoch`.

I also need the mac list. `session.macs` appears to come back as a less specific type now, probably a plain list, and the lookups use `health`, `acceptsFiles`, `supportsMove`, `supportsDelete` and the agent set. So I cast it to `List<DownloadSource>` at each lookup, and the agent set is read as `devices`. A cleaner fix would be to type `macs` properly at its source, but I only want to touch this file, so the local cast is the smaller move. It is worth checking later whether that cast can go away.

`createConversation` becomes `startConversation`, taking a `ConversationSeed` in place of an `OwnerKey`. Callers elsewhere probably already use that name. The `AgentChat` construction no longer resolves with the named arguments it uses today (`isPrivate`, `origin`, `isTransient`, `isSynced`, `request`, `syncToken`), probably because the constructor's parameter names have moved on. I will call the constructor positionally instead. For the new placeholder, I pass the defaults mask 0x40E and add a comment saying what it means: title "New chat", no messages, empty draft, delivery IDLE. The reassign path builds its chat with every argument spelled out in order. That is fragile, so I have to check the argument order against the constructor carefully.

The early `IdFactory.next()` before the private/hidden `require` stays as it is, along with its comment. The two log-tag builders use `"TRuntime.".concat(...)`, and Kotlin's String has no `concat`, so plain `+` replaces it. `projectState()` changes its return type to `StateFlow<ProjectsState>`. Most of these edits are mechanical. The real behavioural risk is in the positional constructors and in the send-guard comparison.

For tests, the first thing to confirm is that the file compiles. After that, a test should pin down that `startConversation` yields a selected placeholder titled "New chat" with an empty draft and IDLE delivery. It should also check that a rejected private-and-hidden call still consumes an id. For sending, a test should show that a send queued behind another is dropped when the account or epoch changes, and goes out when they stay the same. For the mac checks, `canAttachFiles` and `canMove` should return false for a private-origin chat. Finally, `reassignRequest` should create a synced chat whose title is the preview, or "New chat" when the preview is blank, and which carries the moved request and its sync token.